The ProtectionState class writes out the fully qualified org.joda.time.DateTime name everywhere it uses it: in field declarations, in their initialisers, in the static defaultDate, and in the setLastScanDate parameter. This makes the class noisy and harder to read. Clean it up so DateTime is referred to by its simple name, with no change in behaviour.

ProtectionState keeps lastScanDate, lastUpdateDate and the public static defaultDate as Joda DateTime values. All three start at the same placeholder, midnight on 1 January 1973, and setLastScanDate takes a DateTime. Every one of these spots spells out org.joda.time.DateTime in full. That is purely a readability problem. Nothing in the class seems to need the qualified name to avoid a clash, since I know of no other DateTime type used here. So the straightforward fix is a single import of org.joda.time.DateTime next to the existing AppUtils import, with the simple name used throughout.

The types stay exactly the same. The serialized field types are still Joda DateTime, so persisted ProtectionState instances should still deserialize. The placeholder values and the defaultDate comparison semantics don't change either. I'll check any other qualified uses further down in the file, such as getters or a setLastUpdateDate, so the style is consistent. I'll also make sure the file has no wildcard or other import that would make DateTime ambiguous.

No new test is really needed. Compiling is the main check, plus confirming that existing code comparing dates against defaultDate still behaves the same.